The delivery fragment of the sales order screen no longer builds. Its host activity now exposes its view model under a broader type, so the fragment can't hand it to its data binding or call the freight-modality and carrier update methods. Sibling fragments for order payment and the service-order screens have the same problem. The fragment should build again and behave as before: bind the order's view model, update it from the freight dialog and the carrier lookup, and do nothing when it is not attached.

Right now the fragment reads containerActivity?.viewModel three times. In onCreateView it assigns it to binding.viewModel. In the freight dialog's setItems callback it calls atualizarModalidadeFrete with ModalidadesFrete.obter(which). After loading a Transportadora on Dispatchers.IO it calls atualizarTransportadora. The binding variable and both methods belong to PedidoVendaViewModel. The activity's viewModel property now probably comes through a shared base with a more general type, so none of these three uses compiles.

One option is to give PedidoVendaFichaActivity a narrower override of viewModel, so every fragment gets the specific type for free. That touches the shared base and the other ficha activities, and I'd need to check that the base's type allows it. The smaller fix is a nullable cast, as PedidoVendaViewModel?, at each use, plus the import. The payment fragment gets the same treatment, and the service-order fragments get it with OrdemServicoViewModel. I use as rather than as? on purpose. A null view model, from a missing or detached activity, still passes as null, so the later ?. calls do nothing, as the comments describe. A view model of the wrong type fails loudly instead of silently dropping updates. The dialog and coroutine callbacks can run after detachment, and the null path covers that.

A test should attach the fragment to a PedidoVendaFichaActivity and check three things. binding.viewModel is that activity's view model. Choosing a freight modality updates it. A loaded carrier reaches atualizarTransportadora. With no container activity, binding.viewModel should be null and nothing should throw.